When a product page opens, its focus sits on the search button, which lies below the first screenful, but the page stays scrolled to the top. The focused item is off screen. The page should open scrolled so that the focused item is visible.

In the focus-restoring code of Form, a focus is chosen only when focused is null or no longer in the form. In that case it picks an item from getFocusList at the clamped index and calls scrollIntoView only when index >= 0. A focus the screen set for itself while being built is left untouched, and so is a focus that is still contained. A product screen probably does this through requestFirstFocus, which puts the focus on its search button, and nothing scrolls to it.

I could have the screen scroll its own focus, but every screen that sets a focus during construction would need the same fix. Instead I will move the scrollIntoView call out of the branch so that any non-null focus, given back or freshly chosen, is brought into view. This also drops the index >= 0 condition. With a negative index the first item gets scrolled to, which is probably where the view already is. A null focus still does nothing.

The test should find the focused item and check that it is the one requestFirstFocus returns. It should then walk up to the nearest scrollable ancestor and assert that getScrollY is above zero and that the bottom edge of the focused item, in absolute coordinates, lies inside that view.